The playlist manager misreports several outcomes. When a playlist file fails to load, the not-loaded broadcast says the status is still LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the error and then keeps running the expansion path anyway. When expansion succeeds, the audio service is told about the stub that was queued instead of the expanded playlist. Receivers and playback need the real status and the real expanded playlist.

Right now, when `loader.load` fails, the load path leaves the status at LOADING, and the comments say so outright. The not-loaded broadcast then sends `status.name()` as LOADING. A receiver can't tell that apart from a load still running. I'll add a branch after the `!loader.isCancelled() && !loader.hasFailed()` check that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. Cancelled loads stay with the caller's cancel check, as they do now. I'm testing `hasFailed()` itself rather than putting a bare else on the whole block, because a bare else would also catch cancellation. The first comment then needs to say the broadcast carries NOT_FOUND, STALE or ERROR_LOADING, and the second that a failed load returns with ERROR_LOADING, with no LOADING in either.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, toBeExpanded.id)`, but nothing stops it there. It falls through to the code after the if/else, which can reach the later status and broadcast logic. So a cancelled expansion could get a second status change on top of the one already reported. A `return` right after `broadcastError` ends it cleanly. On success, `AudioService.onPlaylistExpanded(toBeExpanded)` hands over the unexpanded input, when `playlist` is the result just checked as non-null. Passing `playlist` is what the callback clearly means. Whether `onPlaylistExpanded` relies on the stub's identity, for example by matching ids, probably still needs a look.

Tests should pin down four things. A loader that reports failure must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must not be reported as ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING, one error broadcast, and no expanded broadcast. A successful expansion must pass the expanded playlist object to `onPlaylistExpanded`.